The shared static fields in RatingActivity have names that say nothing about what they hold. The word-language setting is stored in "startLevel", and the "redraw the board" signal lives in "roundIndex". Anyone reading the settings listeners is misled. The fields should be named after their real meaning, with no change in behaviour.

Today WordLangChangeListener works out a 1-based position from the chosen entry. It writes that value into RatingActivity.startLevel and saves it as the "word_lang" setting. It writes the matched summary back to SharedPreferences and sets RatingActivity.roundIndex to 1, so First draws a new board on return. The logic is correct, but the field names suggest game levels and rounds, which have nothing to do with language or a pending redraw. A comment alone would not fix this: every other reader of these fields would still see the misleading names. So I rename them across RatingActivity to wordLang and settingsChanged.

Because the fields are public statics, every reader and writer has to change together. That includes DeskSizeChangeListener, the prefs reset routine, and First, as well as any other file touching them, which still needs a search. The stored "word_lang" key and the 1-based value stay as they are. A test should check that picking the second entry stores "2" and sets settingsChanged to 1. It should also check that a value matching no entry still falls back to entry 0.